Tapping "upload all" on the Upload tab can throw on the main thread. The waiting-upload record is written from a coroutine that runs on the main dispatcher, so a database access that is not allowed on the main thread can crash the app or fail silently. The insert should run off the main thread. The existing Upload tab test should also fail if anything is thrown on the main thread during the upload.

In UploadViewModel, the upload path calls uploadUseCase.insertWaitingUpload(visit, customer, leavePlanDomain, false) inside a plain viewModelScope.launch. viewModelScope defaults to the main dispatcher, so the insert runs on the UI thread. If the insert is probably backed by a Room DAO that is not a suspend function, it throws when called from the main thread. Because that happens inside a launched coroutine, the exception goes to the thread's uncaught handler instead of failing anything visible. The existing comment already says the launch is asynchronous and can be cancelled if the ViewModel is cleared. Moving it to Dispatchers.IO keeps both of those properties and only changes the thread. I prefer this to wrapping the call site in withContext, because the whole body is I/O. Whether insertWaitingUpload itself should switch dispatchers still needs a look, but the smallest fix is at the launch.

The fragment test checks the list, that the toast appears, that visit 1001 reaches the server and that it is marked uploaded. It can pass even if the main thread throws along the way. I will install an uncaught exception handler on the current thread that collects throwables. I restore the previous handler after followStarts and then assert that the collected list is empty, before the existing toast and upload assertions.